EnforceableAccount.toString() throws a NullPointerException when the account has no compliance object, or when a required change carries no change data. toXML already tolerates both cases. toString should behave the same way: a missing compliance, or a change without data, simply contributes nothing to the output instead of crashing. This matters wherever accounts are logged or displayed.

Right now toString calls compliance.getRequiredChanges() with no null check. It then calls values() on the result and iterates over each change's getChangeData() collection, also unchecked. The Javadoc even admits this, saying that unlike toXML compliance is used without a null check. So an account with no compliance, a compliance with no required changes, or an AttributeChangeOperation with null change data all blow up in toString. toXML already treats these as "no changes".

I want toString to match toXML's null handling. I'll do it inline: a null compliance gives null attrChanges, null attrChanges gives an empty collection, and null change data gives an empty iterator. The loops then run zero times and the rest of the method still builds its output. I'd rather do that than return early, because returning early would skip whatever toString appends around the changes. I also need to update the Javadoc and the inline comment so they say the nulls are tolerated. Tests should cover toString with a null compliance, a compliance that returns null required changes, and a change whose getChangeData() is null. Each should produce output with no change entries and no exception.